The parameter of createPushServiceManager is named serviceType, yet it holds a NotificationService object whose type is read through getType(). The name confuses the service with its NotificationServiceType. It should be renamed in the abstract declaration and in the override, and the Javadoc and comments should match.

Right now createPushServiceManager takes a NotificationService named serviceType. It calls serviceType.getType() and compares the result with NotificationServiceType.FIREBASE. The call reads as if it takes the type of a type. The name points to the enum, but the value is the service object that owns the type. The same misleading name is in the abstract declaration in AppApplicationBase and in the override's @param tag and inline comment. I'll rename the parameter to service in both places so the declaration and override stay consistent. I'll leave the parameter's type alone, because other overrides or callers may rely on the full service object. Changing it to a NotificationServiceType would be a larger API change.

Behaviour doesn't change. Firebase still gets a FirebasePushServiceManager, every other type still returns null, and a null argument still throws at getType(). I'll update the comment so it refers to a null service. Java callers pass arguments by position, so they shouldn't be affected. I should still check for other subclasses that override this method. A test can pin down that the FIREBASE type returns a Firebase manager and other types return null.